When a banned user taps retry on the blocked-user screen, the login screen opens with every intent flag set, no-history among them. Facebook's login result then has nowhere to return to. Opening login without explicit flags should start it with none, so the Facebook answer arrives.

The login intent factory takes a flags parameter that defaults to -1 and always assigns it to intent.flags. A caller that omits flags therefore gets an intent with every bit set, because -1 is all ones. The retry button on the blocked-user error screen probably calls the factory without flags. The login activity then starts with no-history and other unwanted flags, and it is gone by the time Facebook's sign-in result should come back. I keep -1 as a sentinel meaning "no flags" and only assign intent.flags when the value differs from -1. Callers that pass real flags keep the same behaviour. Changing the default to 0 could also work, but the sentinel check keeps the signature stable, and any caller passing -1 explicitly still gets no flags.

I still need to look at the other callers of createIntent to confirm none rely on the all-bits behaviour. In the test, the existing press helper only reports the started class name, so I click tv_retry directly and read the next started activity from the shadow. The test should pin that the component is the login activity and that getFlags() is exactly 0.